The guidance route-plan function class no longer builds against the planner, nearby-search, context and route-plan model APIs it relies on. Via-point lists are declared with nullable elements, which the search parameters and nearby-search results do not use. Several calls go to accessors that do not exist under those names, and the logging tag is never defined. The class should compile again and behave exactly as before. That covers seeding via points, reading engine nodes, the via-count limit toasts, and clearing the permit id when the destination changes. Rerouting in navigation depends on this class.

Today the class uses `ArrayList<RoutePlanNode?>` for via points everywhere. That covers the list seeded on first initialisation from the nearby-search results, the list rebuilt from engine nodes, the parameter of `buildNodeFromBundle`, the locals read back from `searchParam.getApproachNodeList()` when clearing or replacing via nodes, the empty lists passed to `setApproachNodeList`, and the `nodeList` and `resultNodes` in `findClosestNode`. The nearby-search model hands back `ArrayList<RoutePlanNode>`, and the search parameters probably take and return the same non-null element type. So the explicit local types and `setApproachNodeList` calls no longer line up. I will make every one of these non-null rather than add casts or copies at the boundaries. A via list never legitimately holds a null node, and one element type throughout keeps `indexOf`, `size` and `addAll` free of conversions.

The engine-node branch calls `BNRoutePlaner.getInstance().getResult()` and reads `resultCode` from it. The planner's API is probably split: a current-message accessor, plus the last error code as a separate call. I will check for a null current message first, then for a non-zero last error code, and fill the engine nodes only in that case. This keeps the existing rule: with no result, or a failed last plan, the list is read from the engine. Otherwise it stays empty and the cached via points are reused. One edge still needs a look. The message and the error code now come from two calls, so I need to confirm they describe the same last plan and that the error code is reset on a successful plan. If it is not, a stale non-zero code would send us to the engine even after a good result.

Several smaller mismatches go the same way. The toast dialogs for the via-count limit use `context.getHostContext()`. I will pass `context.context` instead and leave the messages unchanged, both the one with `maxViaCount` and the one about exceeding the maximum. The route-plan model exposes its live data as a property, so `getStateLiveData()` becomes `stateLiveData`. Its permit accessors are singular, so I will use `setPermitInfoId` and `getPermitInfoId`. The local stays named `permitInfoIds`, and the bundle key stays `permit_info_id`.

`TAG` is used in the `NavLog.OPEN_SDK.print` call in `searchRoute` but is never declared in the class. I will add a private companion object holding a constant with the same string that `getFuncName` returns. I prefer that to inlining a literal at the call site, because later logging in this class can share the constant.

I am deliberately not touching behaviour. The start node is still forced to type 3. Clearing all via points when the index count equals the via count is still done without looking at the index values. `indexOf(oldViaNode)` still depends on `RoutePlanNode` equality and still sends a request when nothing matches. `findClosestNode` still returns null for a null or empty list. These are existing behaviours I am carrying over, not fixing here. Other changed files supply the nearby-search result accessor, the engine-node filler on the planner and an interceptor interface for guidance plans. Wiring up that interceptor is not part of this class's fix.

A test should pin down a few things. First initialisation seeds the via list from the nearby-search results and sets the start node to type 3. Engine nodes are read when there is no current message or the last error code is non-zero, and not read when the message exists and the code is zero. The over-limit path shows the toast and returns false. A changed destination UID, coordinate or name clears the permit id, and an unchanged destination keeps it in the calc parameters.